Several providers declare the result of Reflection.getOrCreateKotlinClass as ClassRef, but that call returns a Kotlin class reference of type KClass. The declared type should match what the call returns, so these files compile and the view-model registration code keeps working.

In CreateGoalProviderSupplier, the supplier gets the app dependencies from the ForegroundEntryPoint and builds a DependencyInitializer. It then stores Reflection.getOrCreateKotlinClass(CreateGoalBasicInfoViewModel.class) in a local typed as ClassRef. Finally it adds a ModelInitializer built from Objects.requireNonNull(classRef.type) and that initializer. The problem is the declared type: getOrCreateKotlinClass hands back a KClass. I will retype the local as KClass and import kotlin.reflect.KClass. This is better than adding a cast or keeping ClassRef around, and it matches the other providers and fragments I am editing in the same pass.

One edge case needs a look. The ModelInitializer still reads classRef.type, so I have to check that this member is reachable through KClass. Some of the other files read javaClass, javaType or jClass, so naming differs between them. The requireNonNull guard stays unchanged. A test should check that the supplier registers exactly one initializer, keyed to CreateGoalBasicInfoViewModel.